The test Javadoc in ActionsTest, and likewise in DOMEditorTest and VectorCanvasTest, opens with labels such as "Job 4:", "Jobs 5-7:" or "Job 14 rules:". These numbers point to a job list that a reader of the tests does not have, so they say nothing useful and will drift out of step as the tests change. The comments should just describe the behaviour each test pins down, in a plain sentence that starts with a capital letter, so that each test reads on its own without an outside list.

Each test method in ActionsTest has a one-line or short block Javadoc that starts with a job label and then describes the behaviour. Examples are "Job 4: View > Ruler shows and hides both rulers…", "Jobs 5-7: the tool actions set the canvas tool" and the longer block on the Save As test that starts "Job 11:". Everything after the label already describes the behaviour well. The label is the only problem, because it ties the comment to an outside numbering that the tests do not define. DOMEditorTest and VectorCanvasTest use the same convention, including the "Job 14 rules:" variant, so I'll clean up all three files together and keep them consistent.

The fix is to drop the prefix and capitalise the first word that is left. So "the tool actions…" becomes "The tool actions…" and "the file chosen in Open File…" becomes "The file chosen in Open File…". Where the text already starts with a capital, such as "Revert", "Preview", "Help", "Save As..." or "Edit", I only remove the label. I could keep the numbers as a separate tag or move them into method names. But the method names, like testRulerShowsHidesAndCyclesUnits, already say what each test is, so the numbers add nothing.

I'm careful to change only comment text. Method names, annotations and test bodies stay exactly as they are. For the multi-line comments on the Save As and Edit tests, only the first line changes and the continuation lines stay as written. Since no behaviour changes, there is nothing new to test. The suites should compile and pass exactly as before. Afterwards I'll search the tests for any remaining "Job" prefixes to confirm none are left.